In ListViewUtils, the helper that sizes a ListView to fit all its rows keeps its running total in a local variable misspelled as "cumutativeHeight". Please correct the spelling so the code reads clearly to maintainers. Measured heights and resulting layout must not change.

The method returns early when the adapter is null. Otherwise it inflates each row through getView, measures it with UNSPECIFIED specs, and adds the measured height to a local accumulator. It then sets the ListView's layout height to that total plus the divider height times the count minus one, clamped at zero. The only problem is the accumulator's name, "cumutativeHeight", which is a typo for "cumulative". That makes the code harder to read and to search.

The variable is local, so renaming it touches only its declaration, the addition in the loop, and the final height assignment. Nothing outside the method refers to it. The loop, the measure specs, the divider term and the Math.max guard all stay exactly as they are, so behaviour cannot change. The other files in this change probably carry similar spelling cleanups and are worth a quick look to make sure none is more than a rename. No new test is needed. Any existing test of the resulting layout height should keep passing.